In the review adapter's row binding, the local variable holding the review's converted timestamp is named `l`. That name says nothing about its contents and is easy to misread as the digit 1. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

When a review row is bound, the adapter sets the message text and the rating. It then builds a Date from `review.timestamp * 1000L`, because the stored value is in seconds, and formats it into `atTimeText` through `dateformat`. The local holding that Date is called `l`, a one-letter name that hides its purpose and looks like `1`. That is awkward right next to a multiplication by 1000L. I'll rename it to `date` and update its single use in the format call. The nearby comments about seconds and long arithmetic stay as they are because they remain accurate.

Other files get the same kind of cleanup: meaningful local names, and resource or version constants in place of raw numbers. Here, though, only the name changes. The conversion and the formatting stay identical, so there is no new edge case. A test would only need to confirm that a known seconds timestamp still renders the same formatted string.